Cloning an rsIPConfig gives a copy that shares its DNS server list with the original. A server added through one object's dns() then shows up in the other. The class claims deep cloneability, so each copy should own an independent DNS list.

Right now clone() only calls super.clone(). That copies the reference ivDNS, so the original and the copy point at the same vector. dns() returns that vector directly, which means any mutation through one object leaks into the other. This breaks the contract of rsDeepCloneable, and the comment on the method even admits the clone is shallow. The fix is to give the copy its own vector inside the same try block, by cloning ivDNS and casting the result to rsInfoVector. I use the vector's clone rather than building a new list by hand because it keeps the concrete type. The cast implies ivDNS is an rsInfoVector. Its own clone semantics probably decide whether the elements are shared; DNS entries are probably immutable, but that still needs a look. I also update the comment on the method to say the clone is deep.

One edge case: if ivDNS can be null, this throws a NullPointerException. The dns() accessor suggests it is always set, but I should confirm. The method stays synchronized, so the vector is copied under the same lock as the rest of the clone. A test should clone a config, add a server through the copy's dns(), and assert that the original's dns() is unchanged. It should do the same in the other direction, and also check that the two vectors are not the same instance.